After a discovery store is loaded, a new append can get the wrong sequence number. The next record's number is taken from how many events the in-memory snapshot holds, not from the last record actually in the file. When those two counts differ, reloading the file rejects the chain and the store drops to DEGRADED. Appends should always continue the file's numbering so the store reloads cleanly.

Right now `append` computes the next sequence as `snapshot.events().size() + 1L`, while the previous hash comes from `snapshot.health().chainHead()`. The hash tracks the real chain, but the number assumes one event per record. In `load`, `expected` counts every validated line, and `events` is built beside a separate `ordered` collection. Loading probably folds some records together or leaves them out of `events`. If it does, the event count falls short of the last record's sequence. The next append then writes a number that `load` rejects against `expected`, and the whole file comes back as an empty DEGRADED snapshot.

I will track the last written sequence in its own field, `lastSequence`. `load` sets it to `expected - 1L` once validation succeeds. `append` uses `lastSequence + 1L` and updates the field only after the line is written and the snapshot has advanced, so a failed write leaves it alone. For an absent store the field starts at 0, so the first record still gets 1. I don't derive the number from `ordered` or the events, because either could diverge the same way; the count of validated lines is what `load` checks. A test should load a file where the record count exceeds the event count, append, reload, and expect READY with the numbering intact.